The drag shadow shown while placing e-sign fields still reads its dimensions, strings and drawable through the older resource accessors on ApplicationDelegate. The rest of the app is moving to the newer accessor set, the one with the "2" suffix. These call sites need to follow so the older accessors can be retired without breaking the sign-field editor. The shadow should look exactly as it does now. Stamp, checkbox and plain fields must keep the same stroke width, corner radius, checkbox padding and stamp icon. Matching the field name against the Stamp and Checkbox labels must keep working.

SignFieldDragShadow builds the picture a user drags when placing a sign field. The stroke paint reads its width from R.dimen.e_sign_field_default_stroke_width. onDrawShadow reads the corner radius from R.dimen.e_sign_field_default_corner. It then picks a branch by comparing fieldName against the localized R.string.Stamp and R.string.Checkbox labels. The stamp branch loads R.drawable.ic_esign_stamp, tints it and draws it centred in the rounded rect. The checkbox branch insets a bitmap by R.dimen.e_sign_checkbox_padding on all four sides. Every one of these lookups goes through the unsuffixed accessors: getDimensionPixelSize, getString and getDrawable.

The need comes from the wider cleanup. ChatListViewAdapter is moving its header and info texts from getString to getString2. BitmapLoader is dropping ApplicationDelegate altogether and reads dimensions from the context that TracerManager holds. So the unsuffixed accessors are probably on their way out, and this file is one of the callers left. My plan is to point each lookup at its "2" counterpart and leave the drawing code alone.

I could also copy BitmapLoader and add a private helper that reads resources from TracerManager's context. That fits a class that should not depend on ApplicationDelegate, and I think BitmapLoader, in the image package, is such a class. SignFieldDragShadow is UI code that already leans on ApplicationDelegate for all of its resources, so a local helper only adds indirection. Calling getDimensionPixelSize2, getString2 and getDrawable2 directly keeps the change to a rename at each call site and matches what ChatListViewAdapter does.

The main risk is a quiet change in behaviour. fieldName is compared with equals against the localized labels. If getString2 resolved strings through a context with a different locale or configuration than the one that produced fieldName, a stamp or checkbox would fall through to the generic rect. I still need to confirm that getString2 returns the same text the field palette uses. Likewise, getDimensionPixelSize2 has to round the same way, or the stroke may be clipped, since each shape starts at 2 for the stroke. The checkbox path calls the padding lookup four times, and all four must switch together so the inset stays even. getDrawable2 has to return a non-null drawable for ic_esign_stamp, because the code calls setColorFilter on it straight away. The existing comment notes that the checkbox branch throws if the bitmap cannot be decoded. The accessor rename neither causes nor fixes that.

Before I call the old accessors dead, I need to search the project for any other callers left. A test should render the shadow for a Stamp field, a Checkbox field and some other field name, then check that the right branch runs for each. It should also check that the stroke width, corner radius and checkbox inset equal the dimension resources in pixels. For the string match, it should build the field name from the same label source the editor uses and assert that it still selects the stamp and checkbox branches.